When a field's JSON text holds an escaped backslash just before r, n or a quote (for example the literal text backslash-n written as `\\n`), the dynamic-array conversion turns it into a control character or quote instead of a backslash followed by that letter. Every escape should decode exactly once, so field text is carried through intact.

The method that builds the dynamic array ends by chaining four `String.replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Each call rescans the whole string, so in `\\n` the earlier `\n` pass matches the second backslash with the `n` and produces a backslash plus a newline. Running the backslash pair last cannot prevent this, and the existing comment wrongly suggests it does. Putting the backslash replacement first would not help either, because it would produce new `\n` pairs for the later passes. What is needed is one left-to-right pass in which each backslash consumes exactly the character after it.

I'll match a backslash followed by r, n, a quote or a backslash, and map r and n to CR and LF and the other two to themselves. The mapped value has to go through `Matcher.quoteReplacement`, because a backslash replacement would otherwise be read as a replacement escape. The function form of `replaceAll` needs Java 9 or later. A backslash before any other character, or at the very end, stays as it is. The same chained code appears in many sibling classes, so I'll apply the same fix to each. Tests should check that `\\n` becomes a backslash followed by n, `\\\"` becomes a backslash and a quote, `\\\\` becomes two backslashes, and that plain `\n`, `\r` and `\"` still decode.